Several MainActivity fields have names that do not match what they hold. discountEnabled is really the "payment status poll in flight" flag, and keypadEnabled is the "inventory save in progress" busy flag. This makes the checkout status message logic and its callers easy to misread and easy to break. The fields should be renamed after what they mean, with no change in behaviour.

In CheckoutStatusMessages, "reconciling" is computed from activity.discountEnabled OR a non-null pendingPaymentIntent. Elsewhere, PaymentCallback2 kind 3 clears discountEnabled on every status reply, so the field tracks an outstanding status poll and has nothing to do with discounts. In the same way, inventorySaving reads keypadEnabled, and StockDateClickListener sets keypadEnabled to true before the stock-date request while DialogCallback resets it, so it is an inventory-save busy flag. I am renaming the fields to statusPollInFlight and inventorySaving rather than adding new flags beside them, because a duplicate flag could drift out of step with the old one.

The rename has to cover every reader and writer in the same pass. That includes ActionRunnable, ActionRunnable2, DialogCallback, PaymentCallback2, PosResponseHandler and whatever else touches these fields. The other misnamed members renamed alongside (lastPollAt, lastHeartbeatAt, requestParams, cancelRefreshTask, restartIdleTask) need the same care. A test should confirm that the status message is unchanged in each case: when the poll flag is set, when only a pending intent exists, and when an inventory save is in progress.